The hard skills field bottom sheet fragment no longer builds. Many of its calls use names and signatures that the code they call does not declare. Affected areas include the safe-args import, presenter setters, the gendered string helper, the progress button, the adapter and item decoration constructors, the school model, the navigation directions and the update event. Some of these calls are invalid and others pass values under the wrong parameter names. The fragment should compile against the current APIs and behave exactly as intended: the same headers, CTAs, adapter setup, navigation arguments and update message, with no behaviour change.

The fragment picks its header text and CTA label by `mArgViewType`, calling `getResourceWithGender(resId, mParentActivity)` as a free function. It configures the presenter through `setShouldAddOtherHardField` and `setValueToValidate`. It builds a `HardSkillsFieldAdapter` and a `MarginItemDecoration` with named arguments, and it navigates to the attestation, upload and duration screens through generated directions. None of this compiles as written. Many call sites use a name or shape that the callee does not declare. For example, `navArgs` is imported from `androidx.navigation` rather than `androidx.navigation.fragment`, and the presenter exposes plain properties rather than Java-style setters.

The cause is a set of call sites out of step with the declarations they target. Sibling fragments show the same pattern. The upload fragment passes `text`, `shouldGradient` and `backgroundColor` to `initProgressButtonView` and uses `getResourceWithGender` as an extension on the resource id. Those are the conventions I follow here. My approach is to leave the callees alone and rewrite each call site. That means resource-id extension calls, property assignment on the presenter, and the declared parameter names: `state`/`text` for the button, `mHardSkillField`, `mShouldSelectItem`, `mDisplayTickForHeader`, `mValueToExpandAtStart` and the three listener names for the adapter, and `space`/`sideMargin` for the decoration. The directions take `argsTitle`, `argHardskillFieldData`, `argExperienceType`, `argCustomerName` and `categoryJob`. The update event takes `title`.

I could rename the declarations to match this fragment instead. But other screens already call them with the current names, so changing them would spread breakage, and the generated directions take their names from the navigation graph anyway. Aligning the caller is the smaller, local fix.

Named arguments can hide meaning changes, so I need to check a few spots. `shouldActivateItemWhenCollapsed` now feeds `mDisplayTickForHeader`, and `fromQuestion` feeds `mValueToExpandAtStart`. I should confirm in the adapter that these parameters mean what the old names implied. The same applies to `HardSkillUserSchool`: the value moving from `company` to `studyField` should really be the study field in both the "-2" branch and the default branch. The button state mapping stays the same: 1 when not activated, 0 when activated. `mArgCustomerName` becomes `String?` because the safe-args accessor probably yields a nullable value. I must check that `argCustomerName` in the duration direction accepts null, rather than forcing a non-null value. The upload fragment uses `orEmpty()` in a similar spot.

`initPresenter` now builds `HardSkillsFieldPresenter<HardSkillsFieldView>` and casts it to `BasePresenter<BaseView>`. Other screens do the same. The cast is unchecked, which is acceptable because the base fragment only uses the `BaseView` contract. The existing casts to `HardSkillsFieldPresenter<BaseView>` for the property writes should then resolve. Beyond this file, the duration, attestation and upload fragments must read their arguments under the new names. I should also look at whoever subscribes to `EventHardSkillsDisplayUpdateMessage` and make sure it reads `title`.

A test should first confirm the module compiles. After that, for a couple of view types, it should check the header and CTA strings. Navigating to the duration screen should carry the experience type, a null or non-null customer name, and the category value. The update event published from `manageEndOfValidation` should carry the right string resource for each view type. The school search branch should produce a `HardSkillUserSchool` with the expected study field.